The data_stmt helper shares one Statement across every instance. Concurrent report pages can therefore overwrite each other's statement. Closing the result set also throws when no query has succeeded, and failed calls can hand back stale objects. Each instance should manage its own resources, and failures should return nothing rather than leftovers.

Right now `stmt` is declared static, so every `data_stmt` object reads and writes the same Statement. When two requests run at once, one can replace or close the Statement the other is still using. Making it an instance field fixes that, since `RS` is already per-instance. The close routine calls `RS.close()` unconditionally. If no query ever ran, or a query failed, that throws a NullPointerException, which the SQLException catch does not handle.

I'll guard the close with a null check. In the query method's catch block I'll set `RS` to null so the caller gets null instead of a result set left over from an earlier query. In the statement-creation catch I'll do the same with `stmt`. Callers probably need checking so they handle a null return. A test should cover two things: separate instances hold distinct statements, and closing before any query does not throw.